The in-memory stopwatch misbehaves when it is driven from more than one thread or when its controls are tapped in quick succession. Calling resume while the timer is already running restarts the reference clock and launches another ticker. Overlapping start, pause, resume and stop calls, or a tick racing a pause, can leave the elapsed value wrong. The timer should keep one consistent state whatever the call order.

Right now `resume()` only checks `_isRunning`, so calling it on a timer that is running but not paused resets `startRealtime` and calls `startTicker()` again. Depending on whether `startTicker` cancels the old job, that either drops the time since the last `startRealtime` or leaves two tickers writing `_elapsedMs`. The mutable fields `accumulatedMs`, `startRealtime` and `tickerJob` are plain vars. They are read and written from callers and also from a ticker running on `Dispatchers.Default`, with nothing coordinating them. So a tick can land just after `pause()` has stored the accumulated value and overwrite it with a stale `accumulatedMs + (now - startRealtime)`. A concurrent `start`/`stop` can also interleave partway through.

I'll make `resume()` a no-op unless the timer is both running and paused. I'll mark the four public operations `@Synchronized` and take the same monitor inside the ticker loop around the elapsed update. Inside the lock the ticker rechecks `isActive`, `_isRunning` and `!_isPaused`, so a paused or stopped timer never gets its value overwritten. `delay(1000L)` stays outside the lock, so the coroutine never suspends while holding the monitor. `start()` calls `stop()` internally, and that is fine because the monitor is reentrant. A single monitor is simpler than moving everything behind a Mutex, because the interface methods are not suspending. Tests should cover these points: a double resume leaves elapsed time unchanged, pausing freezes `_elapsedMs` across later ticks, and resume after pause continues from the accumulated value.